The property setters in the Document entity use inconsistent and sometimes misleading names for their parameters and local "old value" variables. Examples are oldfileName, olduploadDate and olduploadedBy, a docDate parameter on setDocumentDate, and a disciplinaryImageID parameter on setDocumentID that has nothing to do with discipline. This makes the class harder to read and harder to review next to the other entities. The setters should follow one naming style: each parameter named after the field it sets, and old values in camelCase. The setters' behaviour and the property-change events they fire must not change.

Each setter in Document reads the current value into a local, assigns the new value and fires a property change through changeSupport. The pattern is right, but the names drift. Some locals lack camelCase after the "old" prefix. setDocumentDate takes docDate and reads the field without this. setDocumentID takes a parameter called disciplinaryImageID, a name unclear in this context that suggests a different entity. Readers then wonder whether something is wrong when nothing is. I want each parameter named exactly like its field, and each local called old plus the capitalized field name. The same cleanup probably applies to Item's OldItemCategory and OldRemark and to Withdrawal's getReturnDetail parameter dummy.

Once parameters shadow fields, every field access in those setters must go through this. That is the one place a rename could quietly break behaviour. In setDocumentDate the old value has to come from this.documentDate. In setDocumentID the assignment must be this.documentID = documentID, or it becomes a self-assignment and the id is never stored. The old-value local in setUploadedDate stays tied to the uploadDate field. The property name strings ("fileName", "documentDate", "uploadedDate", "uploadedBy", "imageIcon") stay exactly as they are, because listeners and bindings probably key on them. setDocumentID keeps calling getImageIcon() before and after the assignment, then update().

No behaviour should change, so a test should pin down the existing contract. It registers a PropertyChangeListener, calls each renamed setter and checks the event name, old value and new value. For setDocumentID it also checks that getDocumentID() returns the new id afterwards. That catches the shadowing mistake, where the field would stay unchanged while the event still fires.